The Settings route's content still uses the old app-state package and calls the settings screen by a lowercase name. It needs to follow the shared app state's move into the com.zennoza.app namespace, or the launcher's navigation graph won't build and Settings can't open.

SettingsScreenContent is the composable lambda for the Settings route. It imports AppState from app.state and calls SettingsScreenKt.settingsScreen. It passes the app state, the settings view model, the composer, and a flags value of AppState.$stable with 64 ORed in. AppState now lives in com.zennoza.app.state as a @Stable class that holds the nav controller, the snackbar host and a coroutine scope. The Home, FullTimer and navigation-graph route classes are switching their AppState import to that package too. The settings screen function is probably exported under the capitalized name SettingsScreen, so the old lowercase call would no longer resolve.

The fix is to change the import and the call name and leave everything else alone. The flags value stays as it is, because it has to keep referring to the stable marker of the relocated class. I still need to check that no other file imports app.state. A test should check that navigating to the Settings route renders the settings screen with the shared app state and view model.